Config values behave badly in three ways. A value built before its builder has a config keeps a stale or missing config, so saving after `set` fails or goes to the wrong place. This happens with a configurator's own `getConfigBuilder()`. A list value stored as "[]" does not read back as an empty list; the parser sees one empty element, which most parsers reject. Finally, `getKey()` uses a list method that probably needs a newer Java runtime than the project should require.

Right now each `ConfigValue` copies `builder.config` into its own final `config` field in the constructor. Both `getConfig()` and the save inside `set` use that copy. A configurator's `getConfigBuilder()` can hand out a builder whose config is only attached later, so values defined through it keep whatever was there at build time. That is probably null, and the failing `save()` is caught and logged as an "Illegal value" error. I plan to drop the field and have `getConfig()` read `builder.config` each time, with `set` going through `getConfig()`. A value always keeps its builder, so it sees the config once one is attached. Re-copying the config at attach time would mean tracking every value, which is more work.

For lists, the value's parser and both list-defining paths in `ConfigBuilder` strip the brackets and split on ", ". For "[]" that leaves an empty string, and `split` returns one empty element, so the element parser is called with "". I'll return a fresh mutable `ArrayList` when the trimmed content is empty, and do the same in all three places so they agree. Input containing only spaces inside the brackets also counts as empty.

`getKey()` calls `path.getLast()`. I'll replace it with `get(size() - 1)`, which returns the same last element on any Java version. A test should check that "[]" parses to an empty list in each place, that "[1, 2]" still gives two elements, and that a value built before its config is attached saves to that config.